The auto top-up requests (loading the subscribed tickets list, creating an auto top-up and updating one) go out with the final request option switched on, and they do not behave as they should. These three calls need that option switched off so that auto top-up works correctly again.

In AutoTopUpRepository, the subscribed-tickets fetch and the create and update calls each build a request with body, header, then two positional booleans: false, then true. The request goes to NetworkAccessor().commonNetworkCallRequest. The trailing true turns on some request-level behaviour for these three auto top-up endpoints, and that behaviour is what I need to turn off. The parameter is passed by position, so its name is not clear at these call sites. Before I change anything I still need to check the request class's signature to confirm which flag it is.

The fix is to pass false as the last argument in all three places. The first boolean stays false. The bodies, headers and the LiveData that each method returns stay exactly as they are. I am not adding a parameter default or a new wrapper, so the request class keeps working the same way for every other caller. Other files probably need the same flag flipped, and I still need to look at those. A test should check that each of the three requests is built with both booleans false, and that the responses still reach getSubscribedTicketsList, createAutoTopUpResponse and updateAutoTopUpResponse.